The notifications screen is opened by nothing in the app, but its data binding is still registered in the generated binder mapper. That leaves a class, a lookup entry, a tag string and a BR name ("fragment") in place only for a dead screen. The sizing comments in the mapper have also drifted: they quote counts that no longer match the entries. I want the mapper to cover only the layouts that are actually bound and used, with its counts and ranges accurate again. The layout tests must keep passing for the screen that is now left out.

The mapper resolves bindings in four places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to LAYOUT_ constants. The internalGetViewDataBinding methods are split into buckets by (value - 1) / 50, and each case checks the tag and builds the Impl class. InnerLayoutIdLookup maps tag strings back to R.layout ids. InnerBrLookup maps BR ids to variable names. Right now fragment_notifications is wired into all of the layout ones as LAYOUT_FRAGMENTNOTIFICATIONS = 66. It builds FragmentNotificationsBindingImpl for the tag "layout/fragment_notifications_0", and the BR table carries id 24 as "fragment".

Since nothing navigates to that screen, I am dropping its registration completely. I am not keeping it half alive. The layout constant, the SparseIntArray put, the switch case that builds the Impl, the tag entry in InnerLayoutIdLookup, and the import all go together. If I left any one of these behind, a lookup would point at a case that no longer exists. The comment on INTERNAL_LAYOUT_ID_LOOKUP warns about exactly that. Removing the highest constant is the cleanest shape for this. LAYOUT_ITEMTOPIC stays at 65, nothing needs renumbering, and 65 still falls in the second bucket, so that bucket's range becomes 51 to 65.

The counts in the comments were already wrong, not just off by the one entry I am removing. The layout lookup claimed 64 entries while holding 66. The tag map claimed 86 while holding more. The BR comment said keys run from 0 to 22 while 23 and 24 were both present. After this work there are 65 layouts, so the tag map holds 65 plus the 22 variant tags, 87. The BR keys run 0 to 23 with no gaps, capacity 24. "notificationChannel" at 23 stays, because something else probably still binds that variable. I should confirm it before relying on that. "fragment" at 24 goes, on the assumption that only the notifications layout declared it. That needs a check across the other layouts, and the BR class's own constants probably need the same trim so the ids keep matching.

Edge cases follow from this. If anything still inflated fragment_notifications through DataBindingUtil, the tag would no longer resolve, and the mapper would probably hand back null rather than a binding. convertBrIdToString(24) would likewise return null. Both are acceptable only because the screen is unreachable. Before relying on that, I still need to check the fragment class that uses FragmentNotificationsBindingImpl, and the Impl class itself. Either they are deleted or they stop referencing the binding, or the build breaks on the missing import target.

I considered deleting the layout XML as well. But the screen is documented as intentionally unopened, so I am leaving the resource file alone and only unhooking the binding. That has a knock-on effect in LayoutsTest. It walks every file under src/main/res/<folder>, and for any file containing an android:tag="layout attribute it expects a binding to come back. fragment_notifications still carries that tag, so the test would now fail on it. The test therefore has to skip that one name explicitly, with a note saying why.

The test should pin down that every other bound layout in the folders still resolves through the mapper. It should also check that the skip applies to fragment_notifications only, by exact name and not by a prefix. Ideally a check would compare the real number of lookup entries against the stated capacities, since those comments drifted once already. A BR round-trip for id 23 returning "notificationChannel" would also guard against an off-by-one in the trimmed table.